Deleting pictures sometimes also removes other pictures from the list: any item whose id appears as a substring of the deleted ids drops out. Only the items actually deleted should disappear. Separately, pull-to-refresh should only reload when both isShowWrongPicture and isShowErrorPicture are on. Otherwise it should just end the refresh.

`refreshAfterDeleteSuccess` walks `filesBeans` and removes every model where `delFileIds.contains(model.getId())`. `delFileIds` is the joined id string sent with the delete request, so this is a substring test. An id like "12" would match inside "112,13", and a picture that was never deleted vanishes from the list. Splitting the string myself would work, but the ids are probably already held in `fileIds` as a collection when the request is built. Checking membership there gives exact matches and keeps the same iterator-removal loop. I still need to confirm that `fileIds` holds exactly the ids of this request and is not cleared or overwritten before the success callback runs. A test should delete an id that is a substring of another and check that the other one stays.

In `onRefresh`, the handler always clears and reloads. It should only do that when both `isShowWrongPicture` and `isShowErrorPicture` are true. Otherwise I call `finishRefresh()` and return early, so the spinner does not hang and the current items stay as they are.